The OTA button on the test screen does nothing, so there is no way to push firmware to a band from the app. The connection manager also still points at the old vendor SDK packages and constant names, which no longer match the relocated BLE core and data model packages. Tapping OTA should start a firmware update of the band at the typed address, and its progress and errors should reach the screen. For that, the manager has to build against the current packages and be able to open a firmware session on the band it is connected to.

Today BleConnectionManager imports GattUuids, TransportSupport, BleRecord, GattSession and GattSessionCallback from the vendor.band.sdk packages. The rest of the gatt package is moving from the band.sdk.ble packages to app.ble.core.gatt, app.ble.core.session and app.ble.data.model as well, so the manager has to follow. Its callback fields also construct ManagerGattCallback and ManagerScanCallback. The callback class that exists in this package is GattCallback, and the scan callback is probably LeScanCallbackImpl, which I still need to confirm. Alongside the package move, the characteristic constants are renamed: PAIR_CHARACTERISTIC becomes BIND, TIME_CHARACTERISTIC becomes TIME, COMMAND_CHARACTERISTIC becomes REALTIME_DATA, HISTORY_CHARACTERISTIC becomes HISTORY_DATA, and SENSOR_CHARACTERISTIC becomes DEVICE_INFO.

For the rename I want each new constant to resolve to the same UUID as the old one, not merely a name that sounds right. The three command writes (values 1, 2 and 3) all go to REALTIME_DATA. The history open and close writes go to HISTORY_DATA. The read plus notification on SENSOR_SERVICE goes to DEVICE_INFO. I still need to check the UUID values in the new GattUuids. A mismatch would compile fine and then silently write to the wrong characteristic.

GattCallback calls owner.log(...) and owner.parseHistoryRecord(...), but both are private in the manager. I'm making them package-private. I could give GattCallback its own logger and parser, but the history layout belongs to the manager, and logEnabled lives there. Widening access keeps a single source for both. The other owner fields that GattCallback touches are still private, so mIsConnecting, mDelayRead, stepCount, stepTime and stepEnergy need a look in the unshown part of the manager.

The missing piece is starting a session. OtaUpdater.onStatus currently calls BleManager.getInstance().startSession(mac). It should call the manager that actually holds the gatt. The manager already owns mBluetoothGatt, the gattSession field that GattCallback forwards SENSOR_DATA notifications and first-write results to, and the deviceListener adapter that posts session events to the main looper. So I'm adding startSession(String mac) here. It builds a GattSession from mBluetoothGatt and getGattDevice().getAddress(), then calls start(mac, deviceListener). The parameter is called mac, but it carries the firmware file's path, and the Javadoc says so. The OTA click listener then drives the whole flow through findDevice(...).downloadFile(0, address, activity).

There are edge cases to check. If startSession runs before a connection exists, mBluetoothGatt or getGattDevice() could be null. GattCallback dereferences owner.gattSession without a check when SENSOR_DATA or SENSOR_WRITE_FIRST arrive, so any of these callbacks that fires before a session has started deserves a look. Every call also replaces gattSession, and I should check whether an earlier session needs stopping first. LogListenerAdapter reads owner.listener again inside the posted task, so clearing the listener mid-update is another spot to keep in mind.

For tests, parseHistoryRecord can now be called from within the package. The test should feed it an 11-byte buffer and check the fields: mode at byte 0, a big-endian count at bytes 1–4, year at bytes 5–6, then month, day, hour and minute at bytes 7–10. Another test should confirm that startSession hands the connected device's address to GattSession and passes deviceListener along. Finally, OtaUpdater.onStatus should reach this manager rather than BleManager.